When no one is logged in, picking Pickups, Favourites or Notifications in the side drawer still tries to show that user's own list, and there is no user for it to belong to. A visitor should be asked to log in first and then land on the list they chose.

Right now selectItem closes the drawer and switches on the DrawerItem. PROFILE, CREATE_OFFER and QRCODE open their own screens, and every other item replaces the hosted fragment. Nothing checks User.getCurrentUser() first. So a visitor who taps one of the personal lists gets a fragment with no account behind it. That list probably ends up empty, or a request fails without giving the user a reason.

The activity already offers executeActionWithAuthenticationRequired, which takes a PendingAction, so I'll use it rather than write a login redirect of my own. When the user is null and the item is PICKUPS, FAVORITES or NOTIFICATIONS, I'll pass it an action that calls selectItem(item) again, then return. The item has to become final so the anonymous class can capture it. On the second call a user exists, so the guard no longer applies and it can't loop. Items that don't depend on the user still go straight through. I still need to look at what happens when the login is cancelled. I'd expect the pending action to be dropped.

A test should pin down two things. With no user, choosing Favourites asks for login and does not replace the fragment. After logging in, the chosen fragment is shown.